The doc comments on the lazy-list state adapters name the wrong types and members. The semantic-state adapter claims to adapt to ScrollState, and its constructor note describes reverseLayout and getScrollDirection. The comments should describe what the code actually does, so readers aren't misled.

LazyListSemanticState implements LazyLayoutSemanticState, yet its class comment says it adapts LazyListState to ScrollState. The constructor comment talks about reverseLayout being always true and getScrollDirection returning (-1, 1). The class does expose a public isVertical field. Before I write that isVertical is always true and that collectionInfo is what returns (-1, 1), I still need to confirm it against the constructor body and the collectionInfo implementation. I am fixing prose only, not renaming code or changing behaviour, because the behaviour is not the complaint. Only the documentation is wrong.

The same kind of drift appears in neighbouring comments, so I'm correcting those together. The LazyStateFactory doc names LazyStateImpl where the import is LazyGridState. rememberLazyListState mentions LazyFactory instead of LazyStateFactory and a "runner" instead of the state. The PendingCollector comment speaks of "pending" where the block receives anchors. Nothing executable changes, so there is no new behaviour for a test to pin. A build with doc-reference checking should still succeed.